Pressing the dooblejump key does nothing at the moment. The key is registered, but its input handler is empty, so the double-jump logic never runs on the server. A press made while no screen is open should trigger the double jump for that player.

Right now onKeyInput in KeyEventListener only checks that Minecraft.m_91087_().f_91080_ is null, meaning no screen is open, and then does nothing. The DOOBLEJUMP mapping exists, but no press of it ever reaches game logic. The procedure that decides whether to ready the jump or apply levitation works on the server player and its level, so the client has to tell the server that the key was pressed. I'll send a DooblejumpMessage through EnchantedWorldMod.PACKET_HANDLER. The message carries no data, because the server already knows the sender, its level and its position.

Inside the existing screen check, I'll match only GLFW_PRESS, so releases and repeats don't fire extra jumps. I'll match the key with DOOBLEJUMP.m_90832_ using both the key and the scan code, which keeps a rebound key working. The message still has to be registered in common setup.

Tests should cover several cases. A press while inside a block should set Candooblejump on both the server and the client. A press in the air while ready should apply levitation and spend the jump. A press with a screen open should change nothing.